The identity-verification prompts in WalletActivity each use their own dialog listener class: WalletRealNameListener, WalletRealNameListenerTwo and WalletRenzhengListenerTwo. These duplicate names hide the fact that they do the same job. All three prompts should share one clearly named listener so their behaviour stays the same and the code is easier to follow.

WalletActivity builds three confirmation dialogs that look the same: a title, a "确定" confirm button, no cancel button and setAutoDismiss(false). Each dialog gets a different listener: WalletRealNameListener, WalletRealNameListenerTwo and WalletRenzhengListenerTwo, and each is built with `this`. The "Two" suffixes and the mix of RealName and Renzheng say nothing about what tells them apart. My guess is that all of them send the user to verification. Before I merge them I still need to read the three bodies and confirm they really behave the same. If one of them differs, for example in where it navigates or whether it dismisses the dialog, merging would change behaviour.

If the bodies match, I point all three call sites at a single WalletRenzhengListener. I do this instead of renaming each class one by one, because keeping three copies would let them drift apart. The old classes then need to be removed, and I have to check that nothing else refers to them. The same clean-up of vague names is happening across other screens, such as SettingActivity and EditAddressActivity. A test should check that pressing confirm in each of the three dialogs leads to the same verification flow as before.